On a new account whose storage figures have not arrived yet, the settings and event center screens read the used storage before anything fetches it. They can then fail or show wrong figures. Both screens should open normally and get the figures themselves.

In SettingsActivity and EventCenterActivity, the used-storage value is read through getStorageUsedNoB before the total is read through getstorageTotalNoB. The total's getter is the one that fetches both figures when they are missing, so on a fresh account the used value is probably still a "null" placeholder when it is parsed. EventCenterActivity runs it straight through Integer.valueOf, which throws on that. The smallest fix is to read the total first in both screens, so its fetch fills in both values before either is parsed. Each screen gets a comment saying the order matters. I would rather not change the User getters themselves, since other callers may rely on them.

The test in ScreensNothingStartsTest has to reproduce this state. The main screen fetches the figures on its own after createAccount. So I first wait until getStorageUsedNoB is non-null, which means that fetch has finished and cannot overwrite anything later. Then I set both the total and the used figure to "null" and save the user. The existing check that each screen opens from its intent then confirms that these screens cope with missing figures.